The web page tests leave rows in the app database once they finish. The database is a single instance for the whole JVM, so the history entry for the test page and the "||ads.example.test^" filter rule carry over into later tests in the same run. Tests that count or search history, such as suggestion lookups, can then pick up stray rows. The page tests should clean up after themselves. Two more gaps need closing. Nothing checks that the translate element's files (the cleardot gif and element.js) are answered locally. The `_obj` toast call should also be checked ahead of view source, not after it.

The teardown of this test class stops the local server and clears the TabRegistry fields. It does not touch the database. AppDatabase.getInstance() hands out one instance per JVM, so whatever a test writes stays there for the rest of the run. Loading the page probably records a History row for pageUrl, and the ad-blocking test adds a FilterRule for "||ads.example.test^". Other test classes in the same run query history and rules. A history suggestion test, for example, asserts that exactly one item comes back for "Example". So leftover rows can make those tests depend on the order they run in.

In the teardown, after the server stops, I look up the history row with getHistoryDao().findByUrl(pageUrl) and the rule with getRuleDao().findByUrl on the same pattern, and delete each one. Some tests never load the page or never add the rule, so each lookup can return null and I delete only when it does not. I prefer this to wiping whole tables. Wiping would remove rows that other code or fixtures rely on, and it would hide where the stray data comes from. Deleting by the exact keys this class uses keeps the cleanup narrow.

Next I add a test that the translate element's files come from the app's assets. I pass requests for the cleardot gif and the element.js URL through pageClient().shouldInterceptRequest. The gif should come back as "image/gif" and its first byte should be 'G', which shows real GIF data is served. The script should come back as "application/javascript" with non-null data. That fixes the behaviour without tying the test to the full asset contents. I use try-with-resources on the stream so it closes, which means InputStream must be imported, and assertNotNull too if it is not imported already.

Finally, the `_obj` bridge test calls toast only after viewSource, which has already switched the current controller's view to the source tab. I move the toast check ahead of viewSource so that each call is checked separately and the toast does not depend on what view source left behind. I also update the doc comment so it names both tasks.